The membership centre's browse page fails to compile against the current guide components and closure classes. Its content class declares a receiver-style BoxScope lambda type. It uses parameter names that GuidePageHeader no longer accepts, hands closure objects where composable lambdas are expected, and demands a non-null selected plan even though the browse screen may have none selected. The page should build again and behave as before: header, trailing membership badge, and the plans/benefits surface.

Right now MembershipScreensMembershipBrowseScreenClosure5x1x2 implements `@Composable BoxScope.() -> Unit`, yet its own doc comment says the BoxScope arrives as the first parameter. So I switch the supertype to the plain function type `(BoxScope) -> Unit`, matching how the cashier page's equivalent class is declared. GuidePageHeader takes `headerTag` in the cashier screen, so `testTag` has to be renamed here too. For `trailing`, I wrap the x1x1 closure in a lambda that invokes it, rather than passing the object directly. GuidePageSurface becomes a trailing-lambda call with 12.dp as its first argument. Inside it I invoke the x1x2 closure with `this`, which is how the cashier page forwards its surface scope.

The `selectedPlan` property becomes nullable. A browse screen can open with nothing selected, and the inner content already shows benefits only when a plan exists. The x1x2 class in turn now takes a nullable `currentMembership` state, so the constructor arguments I forward must line up with those types. The argument order into x1x2 stays the same, so loading, failure and selection state are still shared rather than copied. For testing, I'd pin down that the "membership-browse-header" tag is still present. I'd also check that the page renders with no selected plan and with no current membership without crashing, and that the trailing badge still appears.